The play button composable builds its layout node by calling ComposeUiNode's node factory and setter references straight from the Compose UI node API. The rest of this UI code uses the project's own helper objects for node creation and property updates. PlayButton should build and update its node through those same helpers, so it no longer depends on ComposeUiNode directly and stays in line with the surrounding code.

Right now PlayButton's invoke starts a reusable node. When the composer is inserting, it creates the node with ComposeUiNode.Constructor; otherwise it reuses the node. It then sets the measure policy, the resolved composition locals and the modifier through Updater<ComposeUiNode>(composer).set(...). The composite key hash is pushed through composer.apply, but only when inserting or when the remembered value differs. The only reason the ComposeUiNode import exists is these direct references.

I'll route the factory and each setter through d2.i_2: b for the constructor, e for the measure policy, d for the locals, f for the key hash, c for the modifier. The value writes go through s0.d_2.U(value, setter, composer). The names are unclear, so I still need to check what each d2.i_2 field and s0.d_2.U actually are. The call order must stay measure policy, locals, key hash, modifier, and the key-hash guard must be unchanged, or recomposition could skip or repeat updates. Once no direct ComposeUiNode use is left, I drop the import. Other composables in the same style probably want the same treatment. A test should check that the button still renders the play icon with its modifier and measure policy, and that recomposition with an unchanged key hash does not re-apply it.